The daily new-files report should cover exactly yesterday, from midnight to midnight. Right now it can miss files created early yesterday and count files created early today, because the window is shifted by the current time of day. The totals should be reliable whenever the report runs.

In the run method, the start of the window comes from the current Calendar. The code sets DAY_OF_WEEK to today's value minus one and sets HOUR_OF_DAY to 0. Minute, second and millisecond keep their current values, so startTime is yesterday at 00:mm:ss.SSS of the moment the task runs. endTime is one calendar day after startTime through the hour-24 rollover, so it carries the same offset. A file created at 00:01 yesterday then falls before the window, and one created at 00:01 today falls inside it. Setting DAY_OF_WEEK to one less is also fragile. It depends on how the lenient Calendar resolves week fields, and on Sunday that value becomes 0.

I plan to use add(DAY_OF_MONTH, -1), which crosses month and year edges cleanly, and to zero the minute, second and millisecond fields along with the hour. endTime needs no change of its own, because it follows startTime. A test should place one file at 00:01 yesterday and one at 00:01 today, then assert that the report's totalNewSize counts only the first.